Calls that open the app's shared preferences pass a bare `1` as the mode, and one listener builds its market intent from a raw action string. Readers have to know what those literals mean. Replace them with the named Android constants they stand for, so the code reads clearly and behaviour stays exactly as it is today.

Today the listeners (`LaterClickListener`, `RateAppClickListener`, `WarningAcceptListener`, `WarningDismissListener`) open the preferences with `getSharedPreferences(StartActivity.prefsName, 1)`. The tests that check what those listeners wrote open the same file the same way. The value `1` is the numeric value of `Context.MODE_WORLD_READABLE`, so I am naming the constant the code already uses, not choosing a new mode. Picking a different mode would be a behaviour change outside this cleanup. In the same spirit, `RateAppClickListener` builds its intent from the literal "android.intent.action.VIEW", which is what `Intent.ACTION_VIEW` holds.

Since the tests mirror the production calls, I'm updating `StartActivityTest` and `FCNCallSettingsActivityTest` alongside the listeners. That keeps every reader and writer spelling the mode identically, and each file gains the `android.content.Context` import. The assertions stay unchanged: the rate path leaves "fakecallnxt" at 1 with "isFirstt" true, the later path sets "isFirstt" false, and both close the dialog. Passing without edits is the check that nothing moved. Other places in the project probably pass `1` too and still need a look.